The test helper that taps a row on an account sub-menu fails when the wanted row sits below the visible part of the sub-menu list. The helper waits for the row's text to appear, but a row that is off-screen never does, so the wait gives up and the test fails. The helper should find the row wherever it is in the list and tap it.

Today tapAccountSubMenuRow taps the account menu row for the item, waits for the shown SubItemsFragment, and then polls for a text view with menuLabel(subItem) anywhere under the fragment's view. The sub-menu is a RecyclerView, and it only lays out the rows that fit on screen. A row further down is never inflated, so the poll can never find it. The parent helper tapAccountMenuRow already handles this for the main menu: on each failed poll it scrolls the list by 200 and tries again.

I want the same behaviour here. I get the list through DataBindingUtil.getBinding on the sub-fragment's view as FragmentSubItemsBinding and take its recyclerView. Then I search that list for the label, scrolling by 200 on each miss. This keeps the code in line with the main-menu helper. The binding import is needed for this, and the doc comment should say the row is scrolled to. The getBinding result is force-unwrapped, so a missing binding fails at once instead of timing out. A test should open a sub-menu whose target row starts off-screen and check that the tap lands on that row. The other tests that gather list rows while scrolling probably face the same layout limit and get their own fixes.